Several UI test classes each carry their own copy of the same plumbing. They open a statement on the server's database inside a lock to seed catalogue rows. They open the device database to run one update and then close it. They read a view's text by tag, and they take the last dialog shown. These copies differ in small ways: some close the statement and some don't. Anyone writing a new test has to copy them again. I want the tests to share one set of these helpers, so seeding and reading look the same everywhere and the tests read as scenarios rather than setup code.

The survey test's store-type setup today holds `host.server` as a monitor. Inside that lock it opens a `java.sql.Statement` from `host.server.db()` in a try-with-resources. It then runs three statements: it empties `CAT_ENCUESTA_PREGUNTA`, inserts one question for warehouse 10, and turns on the `CUESTIONARIO` variable. The same class defines a private-ish static `lastDialog(Host)` that returns the final entry of `host.dialogs`. The catalogue survey test copies the locked-statement pattern for its own update and multi-row insert. The client-data and client-list tests do it more loosely. They call `createStatement().execute(...)` without closing, and they open `host.db()` for a single `execSQL` before closing it. Each of those two also keeps a private `text(tag)` that casts `host.view(tag)` to `TextView` and stringifies its text.

None of this is wrong on its own. The trouble is that the same idea is written four slightly different ways. A reader has to check each copy for the lock and the close, and new tests probably copy whichever copy they find first. The unclosed statements in two of them show how the copies drift.

I plan to gather these into one shared test helper, `Day`, with a handful of static methods. `Day.server(host, sql)` runs one statement against the server database and owns the locking and closing. `Day.local(host, sql)` runs one statement against the device database. `Day.text(host, tag)` and `Day.lastDialog(host)` cover the two reads. Each call sites becomes one line per statement, which matches how the tests already narrate their setup in comments.

I could instead put these as instance methods on `Host`. I'd rather keep them apart so `Host` stays about driving the app, and they read the same as static helpers in any test class. Another option is letting `server` take varargs or a batch, so the three survey statements run under one lock. That would keep them atomic with respect to the server thread. But the statements all run before `host.loadDay()`, so nothing reads the server in between, and separate calls are probably fine. I still need to confirm `Day.server` synchronizes on `host.server` the same way the old code did. The seeding happens after `host.start()`, so the server may already be serving.

There are a few edge cases. `lastDialog` on an empty list throws, just as the old helper did. Callers only use it right after a tap that shows a dialog, so I keep that behaviour rather than returning null and hiding a missing dialog. `text` keeps the `String.valueOf` over `getText()`, so a null text still yields "null" as before. `local` must close the database it opens, or later `host.db()` users in the client-data test may clash. That test now declares its own `SQLiteDatabase db` further down, since the earlier local variable goes away.

Other files need tidying too. The now-unused `java.sql.Statement` and `android.widget.TextView` imports go, and the private `text` helpers and the static `lastDialog` helper are deleted. Any other test that calls `SurveyModulesTest.lastDialog` needs a look and has to switch to `Day.lastDialog`. No new test is needed, because this change is pure refactoring. The existing assertions are what must keep passing unchanged: the survey dialog strings, the saved module rows, the client card texts and the QR label. That gives evidence the helpers behave the same as the copies they replace.